The local variable holding Oracle default property values is misspelled as "defalutValueMap" in the constraint property lookup in ConsUtil and in OracleIndex's property code. Rename it to the correct spelling so the code reads cleanly and the typo doesn't spread to new code that copies these patterns.

In ConsUtil, after loading the constraint's properties into mgProp, the code fetches DefaultPropertyEnum.Oracle.Con.getDefaultValueMap() into a local named defalutValueMap. It passes that to MapUtil.removeSameValue so only non-default properties are returned. OracleIndex does the same with DefaultPropertyEnum.Oracle.Index, after adding entries such as isFuncIndex. The name is a plain misspelling of "default". Other Oracle object classes probably use the same copied block and are worth a look.

I'm fixing it by renaming the local to defaultValueMap in both places. The variable is method-local, so nothing outside these two methods depends on the name. Nothing else changes: the same enum is queried, the same removeSameValue call runs in the same order, and the same map is returned. No new test is needed. Existing tests of the filtered constraint and index property maps should pass unchanged, which confirms that behaviour is preserved.